When an interstitial ad has loaded but then fails to show, `showAds` never calls its `onClose` callback. Whatever the caller wanted to do after the ad, such as continuing to the next screen, silently does not happen. The app also keeps holding the broken ad instead of requesting a new one. `onClose` should always run, whether the ad is dismissed or fails to show. A failed ad should be dropped and replaced, just as a dismissed one is. This path needs a regression test, because the existing ad tests never produce a loaded interstitial.

Today `showAds` in `MainActivity` calls `onClose` at once if no interstitial is loaded or ads are disabled. Otherwise it sets a `FullScreenContentCallback` on the ad and shows it. That callback only handles dismissal: it calls `onClose`, clears `interstitialAd` and calls `loadInterstitialAd()`. If the SDK reports `onAdFailedToShowFullScreenContent`, the default does nothing. So `onClose` is lost and the dead ad reference stays in place. The doc comment promises that `onClose` always runs, and the failure path breaks that promise.

The fix in the activity is to override `onAdFailedToShowFullScreenContent` with the same three steps as dismissal: call `onClose`, null the reference and request a fresh ad. I could try to guard the `show` call some other way, for example by clearing the reference before showing or wrapping the call. But the SDK delivers the failure through the callback rather than by throwing, so the callback is the place to handle it. I will also update the comment to say "dismissed or fails to show".

The harder part is the test. In the ads test, `CountingInterstitial` shadows `load` and only records "interstitial". It never calls `onAdLoaded`, so `interstitialAd` is always null and the show path is never exercised. I will add an `interstitialLoads` flag to `AdCalls`. When the flag is set, the load shadow hands the callback an `InterstitialAd` built with `ReflectionHelpers.callConstructor`. I also need a shadow on `InterstitialAd.show`, which takes the real object via `@RealObject`. It records "show" and then fires `onAdFailedToShowFullScreenContent` on the real object's `fullScreenContentCallback`, using an `AdError`. That shadow goes into the `@Config` shadows list next to the others. The flag defaults to false and is reset alongside clearing the call list. That way the other tests keep getting no ad and behave as before, and the new show shadow is probably never reached for them.

One thing to check is whether constructing `InterstitialAd` reflectively works under Robolectric with the ads package instrumented. If it does not, the load shadow will throw before the callback is ever invoked. Another thing: the failure shadow uses `!!` on the callback. If `showAds` ever showed the ad before setting the callback, the test would fail loudly, which is acceptable because it would point straight at the ordering.

The new test sets the flag, launches the activity, calls `showAds` with a lambda that records closure, and asserts that `onClose` ran. It also asserts the exact call sequence: "init", "interstitial", "resume", "show", "interstitial". The trailing second "interstitial" is what shows that a replacement ad is requested after the failure. The "show" entry proves the shown path was really taken, not the no-ad shortcut. Since the shadowed callback runs synchronously, the assertions can follow directly without extra looping.